When reading local contacts, the query cursor is closed only if the whole loop over rows finishes normally. If reading any contact throws, the cursor is left open and its resources leak. The cursor should be released on every path, including failures.

In the ContactsDBHelper method that queries local contacts, the loop calls cursor.moveToNext() and, for each row, reads the id, lookup key, name and last-updated time. It then calls readContact(...) and adds the resulting LocalContactD to contactList. After the loop, it calls cursor.close(). readContact probably runs further queries and could throw, and the column getters can throw too. Any such exception skips the close, so the cursor leaks until it is garbage-collected, and Android will likely log that a cursor was not closed.

I'll put the loop inside a try block with a finally that closes the cursor. That keeps the existing null-cursor else branch, which logs "Query local contacts cursor is null", unchanged. A try-with-resources would need the cursor's acquisition moved, which reshapes more code than this fix needs. Exceptions still propagate as before; only the cleanup becomes guaranteed. A test should make readContact throw partway through and check that the cursor ends up closed.